RemoveTaskMutation does not type-check: it claims to return SelfQueryData, but SelfQueryAdapter2 appears to parse a different data class. The mutation's declared data type should match what its response adapter actually produces, so it compiles and callers get correctly typed results.

Today RemoveTaskMutation implements Mutation<SelfQueryData>, and adapter() claims to return Adapter<SelfQueryData> built from SelfQueryAdapter2.obj(false). Probably SelfQueryAdapter2 is an adapter for SelfData3, not SelfQueryData, so the generic type and the adapter disagree. Other mutations have the same kind of mismatch and are being brought in line with the generic Mutation<D> and Adapter<D> shapes. The simplest honest fix is to declare SelfData3 in both the Mutation type argument and the adapter() return type, leaving the adapter call, the id, the name and the variable serialization as they are.

I could swap in a different adapter that produces SelfQueryData, but the companion comment says the root field is parsed through RemoveTaskSelections.selfFields, and the existing adapter is presumably meant for that selection. I could also widen the type to Any, as some neighbouring mutations do, but that would throw away typed access for callers. Any call sites that read the result as SelfQueryData still need a look and will likely need updating. A test should run the mutation against a canned response and check that the result parses into a SelfData3 with the expected fields.